The collected-questions screen's model, presenter and contract disagree on method names and on what each argument means. The model names its four parameters as paging and search fields, but callers pass a token, app credentials and a question-bank type or question id. They should agree so the screen builds and reads correctly.

In QuestionsCollectionModel, queryUserCollections and deleteUserCollection take page, size, key and type, and hand them in that order to the matching ApiService calls. The presenter does not pass paging data. It passes mModel.getToken(), the "YOUR_APP_ID" and "YOUR_APP_SECRET" strings, and a collection type, or "all" when clearing. It also calls getQuestions, deleteCollection, showCounts and saveQuestionType, none of which the QuestionsCollectionView contract declares. The contract names the parameters token, appKey, appSecret and tklx or stxh, so I rename the model's parameters to those. The forwarding order already matches, so behaviour stays the same. The useful fix is in names, not in logic.

The presenter also has to switch to queryUserCollections, deleteUserCollection, setCounts and setQuestionType. The activity probably needs to implement setCounts, which is worth checking. A test should confirm that the model forwards all four arguments to ApiService in order, and that clearCollection sends "all" as stxh.